Saving a page list fails when the first page is a narrow TIFF, such as a 40-pixel-wide icon. When the first page's width is under 50 pixels, sizing the preview breaks instead of producing a saved and listed file. Narrow images should save like any other page list.

When the page list activity builds its preview, it reads the first page's bounds and asks calculateInSampleSize for the screen width and height divided by outWidth/50. That is integer division. For any outWidth under 50 the divisor is zero, so the division throws and the save never completes. The fix is to clamp the divisor with Math.max(1, outWidth/50). A narrow image then requests the full screen size, which is a reasonable target because there is nothing to scale down. Special-casing small widths elsewhere would only spread the same guard around. I also update the comment so it says the divisor is at least 1.

The test writes a 40-pixel-wide TIFF and creates a list from it. It saves the list as "narrow" through the dialog's Enter key. It then asserts three things: narrow.tiff has a single page of width 40, its path is in mImgPathList, and the list activity is finishing.